The script tests for a refused fight and for a menu opened during a script start script 120. Nothing shows the script is really held back and then resumed. They should use a script whose effect can be seen, and confirm it continues once the menu closes.

Today both tests call `runScript(120, false)` and then drive an event. Nothing stops the main loop from stepping that script during `run(...)` or `Emulator.frames(...)`, so its state at the assertion partly depends on timing. The menu test only checks that `isScriptRunning()` stays true while the menu is up, and that the menu goes away after key 53. It never checks that the script does anything afterwards. A script that hangs or ends there would still pass.

I want to switch both tests to script 100, which I take to be the yellow key's script, and call `pauseScript()` straight after starting it. That holds the script so the loop does not step it before the fight or menu. In the fight test the assertions stay as they are: 960 hp and the cleared cell. In the menu test I record `GameWorld.yellowKeys` before pressing 53. After the frames I assert it went up by exactly one, which shows the held script resumed once the menu closed. I should still confirm that script 100 grants exactly one yellow key and that closing the menu is what resumes a paused script.